The all-quizzes screen subscribes to notification quiz updates for as long as the hosting activity lives. So after the fragment is gone, the subscription and its adapter stay alive. The updates should stop once the fragment itself ends, so the adapter is not kept around or fed needlessly.

In AllQuizzesFragment, notificationViewModel comes from the activity-scoped ViewModelProvider, and its quiz LiveData is observed with requireActivity() as the lifecycle owner. The observer captures allQuizAdapter and writes each value into allQuizAdapter.notificationDataModel. Because the activity owns the subscription, the observer outlives the fragment. If the fragment is removed or replaced, it is never detached. The adapter, and through the lambda the fragment, stay referenced until the activity is destroyed, and they keep receiving updates. A new fragment instance also adds another observer on top.

I'll pass the fragment itself (this) as the owner, so the observer follows the fragment's lifecycle. I'm not choosing viewLifecycleOwner. The adapter is created alongside this call, before any view exists, so it lives with the fragment and not the view. Keeping updates flowing while the view is torn down and recreated is fine. A test should check that the observer is removed once the fragment is destroyed, and that updates still reach the adapter while it is active.